The list adapters set row text through a view-holder method called `setText2`. The "2" explains nothing, and readers wonder whether some other `setText` behaves differently. The text-setting call should have a plain, consistent name everywhere so the adapters read clearly, with rows displaying exactly as they do today.

In this fragment's adapter, `convert` bolds or un-bolds `tv_title`. It then fills `tv_title`, `tv_content` and `tv_time` through `holder.setText2`. The content has its literal "&nbsp;" sequences replaced with spaces first. Nothing about that logic is wrong. The problem is the unclear method name, which the same kind of adapter code in the announcement, record list, meeting leave and sign-today fragments also uses. I am renaming the call to `setText` rather than adding a second method beside it. Two names for one operation would keep the same confusion alive.

This is a rename only. The bolding, the "&nbsp;" replacement and the values passed all stay the same. In the same pass, callers of `CollectionUtil.getVersionName` move to `ListUtils`. I still need to check the view holder class itself. If it already has a `setText` overload, for example one taking a resource id, I must confirm that String arguments still resolve to the intended method. A test or manual check should confirm that each list row shows the same title, content and time text as before.